The image request entry point is being consolidated onto `ImageLoader4`, but `MedalListDialog` still builds its medal image request through `ImageRequests.with(this)`. It should use the same loader as the other live-show views and dialogs, so that image loading goes through one consistent path.

In `onMedalStatusChanged`, `MedalListDialog` gets a request manager from `ImageRequests.with(this)` and passes it to `medalDetailsView.bindMedal` along with the medal info and the active flag. It then calls `showDetails`, so the panel animates with the new data already bound. Other call sites, such as `LiveGroupLevelDialog`, `FansClubsJoiningDialog`, `PkOppositeVideoManager` and `CompleteProfileActivity`, are moving to `ImageLoader4.with(...)` with no other change to their chained calls. This dialog has to follow, so that no call site depends on `ImageRequests` anymore.

The fix is to swap the import and the one call and keep the bind-then-show order. It still needs a check that `ImageLoader4.with` accepts a fragment, and that its return type matches the parameter `bindMedal` expects. `RectMedalGroup.bindMedals` takes the same kind of value in another adapter, so the two probably change together. A quick check is that the medal details still render and animate when a medal is toggled.